The coupon list's image-loading call chains through methods whose names are unclear, so nobody can tell what the request does without tracing into the helper. Readable names are wanted here and across related screens, with coupon image loading, hiding on failure and showing on success, unchanged.

Right now each coupon row passes `item.getImage()` through `GlideHelper.withView(...).load(...)`, then an oddly named `O0()`, then attaches a `RequestListener<Drawable>`. The listener's callbacks return false so Glide still sets the target. `O0()` probably applies a request option, but its name says nothing. Since the helper's methods are being renamed to descriptive ones, this call site has to follow or it will stop compiling. Other screens are getting the same cleanup: `HomeFragment` moves its lifecycle overrides, transaction calls, dialog `show` and Glide `listener` to readable names.

I'm only renaming calls, not changing logic. I'll probably use the string-specific load entry point for the coupon image, since `getImage()` likely returns a string, and I still need to check that against the helper. A test should confirm a coupon image loads into `couponImage`, a failed load hides it, and a later successful load shows it again.